The gift page, opened from another user's mood, does not show how many diamonds I have left, so I cannot tell whether I can afford a gift before choosing one. The page should show my current diamond balance when it opens, and recharging from it should still open my wallet correctly.

Today AddGiftActivity only calls loadGifts() at the end of its setup. Nothing asks for the wallet, so the "钻石剩余" text never gets my balance, even though the activity already acts as a wallet view for its presenter. The simplest fix is to call presenter.loadWallet() right after loadGifts(). That reuses the presenter's existing wallet path and needs no new request code. I also want to check that the wallet response fills the diamond label on this page.

The G1 test in GiftTest already goes from the mood to the gift page and into the wallet, so I extend it. After crediting 500, it should wait until the page reads "钻石剩余：500个". There is a timing edge. Right after the page loads its balance, the wallet asks for the balance again, and the app drops a request like that within a second. So the test should watch for 1000 ms before tapping recharge. Then it can check that the wallet still shows "500  个", plus income and VIP status. I update the test's doc comment to match.